When the update check's answer arrives after the activity that asked for it has been destroyed, for example because the user left or the screen rotated, the app still tries to show the update offer on that dead activity. Showing a dialog there throws. The offer should appear only on a live activity, and exactly once after a rotation.

The check fetches the server's JSON on a background thread. When the "android" version is newer than the installed versionName, it posts handler.onSuccess(url) to the main looper with no further conditions. The caller reacts by showing a dialog on the activity that asked. If that activity is destroyed before the post runs, the dialog throws. On recreation the new activity asks again, so the user would also get a second offer, or a crash, from the old request. I will check the context inside the posted runnable itself, not when posting. That is because destruction can happen between the post and the run. If the context is an Activity and isDestroyed() is true, I drop the result silently. Non-activity contexts keep the old behaviour. Cancelling the request instead would need lifecycle plumbing that the code does not have. I also update the class comment to match.

A test should hold the server busy so that both requests answer after a recreate(). Before settling, no offer should be showing. After settling, exactly one dialog should be shown, from the new activity.